The view factories pass raw integers like -1 for layout params and 2 for layer type, with comments explaining what each number means. Replace these magic numbers with the named Android constants so the code documents itself and the explanatory comments are no longer needed.

In `FragmentContainerFactory.invoke`, the `FragmentContainerView` gets `new ViewGroup.LayoutParams(-1, -1)`. A comment is needed just to say that -1 means MATCH_PARENT. The code works, but the meaning is hidden in a literal, and the comment can drift from the value. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the intent explicit. It compiles to the same -1, so nothing changes at runtime. The comment can then keep only the real reason: the container fills the space given by the interop view. `ViewGroup` is already imported here, so no new import is needed. The `setId(this.viewId)` comment stays as it is because it explains something that isn't obvious.

The same cleanup applies in `WebViewFactory`. There, both the layout params and `setLayerType(2, null)` become named constants, which means importing `android.view.View`. Other factories probably carry similar literals and are worth a look. The only behaviour a test could check is that the layout params are still MATCH_PARENT in both dimensions for both the container and the web view, and that the web view's layer type is still LAYER_TYPE_HARDWARE.